The sound player casts each `Player` to `Controllable` before asking it for its "VolumeControl", and then casts the result to `VolumeControl`. The first cast does nothing, because a `Player` already exposes `getControl`. It adds noise at every place where volume is applied, and it keeps an import alive that nothing else needs. Other classes have the same kind of pointless cast. I want this class to read cleanly, with no needless casts and no unused imports. Sound behaviour must stay exactly as it is: each effect and the current player still get their volume set when a control is available.

Every time `SoundPlayer` prepares a player, it calls `getControl("VolumeControl")` through a cast to `Controllable`. This happens for `player5`, `player6`, `player7`, `player8`, `player9` and `player12` after `realize()`, and again for `currentPlayer` in the later volume block. If the returned control is not null, it sets the volume on it. In the Mobile Media API, `Player` extends `Controllable`, so that cast always succeeds and tells the compiler nothing new. The only reason `javax.microedition.media.Controllable` is imported is to support these casts.

The fix is to call `getControl` directly on each player reference and keep the outer cast to `VolumeControl`. That cast is still needed, because `getControl` returns a plain `Control`. Once the inner casts are gone, the `Controllable` import has no users and should go too. I could replace the repeated blocks with a shared helper that realizes a player and applies the volume, and seven near-identical sites make that tempting. But that is a separate refactor, and it would touch the control flow around `getState()` and the existing null checks. I want this step to be purely mechanical, so the compiled calls stay the same.

Behaviour does not change at any edge. A null player is still guarded before `getControl` is called, and a null control is still skipped by the existing `volumeControl != null` check. Removing the inner cast does not create any new way for the code to throw. The same clean-up is also right for `VideoCaptureCanvas`, which casts `capturePlayer` to `Controllable` before fetching its `VideoControl`. It likewise applies to the repeated `(MIDlet)` casts on `EtchASketch.midlet` in `SaveManager`. Those `MIDlet` casts are only redundant if the field is already declared as a `MIDlet`, which still needs a look before I drop them.

There is little new logic to test. The main check is that the project still compiles with the imports removed, and that no `Controllable` or `MIDlet` references remain where their imports were dropped. A run on a device or emulator should confirm that each sound effect and the current track still play, and still respond to the volume setting.